The scroll case menu constructor takes its window id under the name `x`. That forces the player-inventory slot loops to use `x2` for their column index. The same kind of vague naming shows up elsewhere, such as `s`, `s2` and `x` in the saved-data constructor and `style2`-style lambda parameters in the FictionData codec. Names should say what they hold so the slot layout is easier to read and maintain, with no change in behaviour.

Right now `ScrollCaseInventory`'s constructor names its first parameter `x` and passes it to the `AbstractContainerMenu` super call as the menu id. Because `x` is already taken, the nested loop that adds the three rows of player slots and the loop that adds the hotbar slots count columns with `x2`. Anyone reading the slot math (`x2 + y * 9 + 9`, `8 + x2 * 18`) has to first work out that `x` is not a coordinate. I'll rename the parameter to `windowId`. That frees `x` to be the column variable next to the existing `y`, which matches the pixel-coordinate comment about columns 18 pixels apart.

The alternative is to keep `x` and just give the loop variable a better name. That leaves a misleading parameter name in the signature, so renaming the parameter is the cleaner fix. Java won't let a loop variable shadow a method parameter, so the parameter rename has to happen before the loops can use `x`.

The same tidy-up applies to the `ArcanaSavedData` constructor, whose parameters should carry the field names, and to the `FictionData` codec lambda parameters. This is a pure rename: slot indices, positions and the window id passed to super must stay the same. A test, if any, would check that the built menu's slot count, container indices and coordinates are unchanged.